Several views build their Paint objects with a bare numeric flag, `new Paint(1)`. A reader has to know or guess that 1 means anti-aliasing. The wanted outcome is that these constructors say what they mean by name, with the drawing itself exactly as before, so the intent is clear to anyone maintaining the drawing code.

In AppListAdapter, three view setups (the app item view, the section grid view and the app list view) each create a stroke Paint with `new Paint(1)` and then set a stroke width of 2.0f and the STROKE style. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so using the named constant changes no behaviour. The same magic number appears in several other views, such as WeatherGaugeView, ColorDialView and the two DialView2 classes, so I'm replacing it across the project, not only here. The comment in one DialView2 that explains "Flag 1 enables anti-aliasing" probably needs a look afterwards, since the code will now say this itself.

I'm leaving WeatherGaugeView's `new TextPaint(1)` alone for now. It is a different constructor, though the same constant would apply there and could be tidied later. The change introduces no new helper or shared Paint factory. Each site keeps its own Paint setup, and a named flag is the smallest change that reads clearly. Because the value is identical, there is no edge case to handle. A test only needs to confirm that these paints still report isAntiAlias() as true.